Java callers of RecoVideoAdapter must go through Kotlin getters and setters to reach its playback state: whether a play is pending, whether it is paused, the entity list, the current index and the attached flag. These fields should be readable and writable as plain public fields from Java, consistent with how other Kotlin classes in the project already expose theirs.

Right now pendingPlay, isPaused, entities, currentIndex and isAttached are ordinary Kotlin properties. Java sees them only through generated accessors such as getPendingPlay/setPendingPlay and getEntities, not as fields. Java code that expects direct field access therefore does not line up with this class. Other classes already use @JvmField for this, for example stateHolder and loadingDialog in VideoUploadPresenter, and that presenter plus AfterCallFollowFragment are getting the same treatment. So I am adding @JvmField to these five properties rather than writing explicit accessor wrappers.

Each one is public, non-private, not open, without custom accessors and not lateinit, so @JvmField is allowed. pendingPlay keeps @Volatile, and on a @JvmField that carries straight through to the Java field. isPaused has an "is" prefix, so Java will now see the field isPaused where it used to see the isPaused()/setPaused() accessors. Any Java call sites that use the old accessor names probably need to switch to field access, and I should search for them. Kotlin callers don't change. A compile of the Java users is the main check.